The view binding classes for the phone login screens look up their child views through R.ViewIds and com.i61.im.R.ImIdResources. These are not the id classes the resource system provides. View ids are exposed on the R.id nested class, both in this module and in com.i61.im. As a result, the bindings do not resolve their ids against the generated resources, and binding the login, normal-login and privacy-return layouts cannot work. The bindings should reference view ids through the standard id classes so they compile and find the views the layouts declare.

Each bind method in ActivityNormalLoginPhoneV2Binding works the same way. It walks a labelled missingId block, assigns the next id to the local id variable, calls ViewBindings.findChildViewById, and breaks out on the first null, so the id left in the variable names the first missing view. The lookups read their ids from R.ViewIds, and the back button reads from com.i61.im.R.ImIdResources.tvw_back. Neither nested class name matches the R.id class where generated view ids live, so these references do not line up with what the layouts produce. The same pattern shows up in ActivityLoginPhoneBinding, ActivityNormalLoginPhoneBinding and LocalPhoneLoginPrivacyReturnBinding, and probably in other binding files too.

The fix is mechanical: point every id at R.id, and for the cross-module ones at com.i61.im.R.id. I could add aliases so R.ViewIds keeps resolving, but that would leave a nonstandard path that every generated binding would have to agree with. Referencing R.id directly matches how the resource compiler exposes ids and needs no extra code. The com.i61.im qualification stays as it is. tvw_back, and tvw_title in the other bindings, really belong to that module, and the existing comments about the layout carrying that module's ids still hold.

Nothing else in the bind logic changes. The lookup order, the view types (RelativeLayout, ClearEditText, ClickStateTextView and so on), the null checks and the first-missing reporting all stay the same. I need to search the whole project for any remaining R.ViewIds or ImIdResources references and fix them in the same pass. Otherwise the build still fails somewhere else. I also want to confirm that each layout actually declares every id now referenced under R.id, including the tvw_back id from the im module.

For a test, inflating each affected layout and calling bind should succeed and return non-null fields. A layout with one view removed should fail, and the error should name exactly that view's resource name, which shows that the first missing id is still the one reported.